Seeking back near the start of playback passes a negative target position to the player. For example, from 3000 it seeks to -2000. The back action should stop at the beginning instead, so that a short back jump early in the track lands at 0 and never goes negative.

In SeekAction.c(), index 0 is the back action. It reads the current position through C() on the handle cast to y2.E_2 and subtracts 5000. It then hands the result to W(position, 5) on the same handle cast to o2.e_2, and calls callback.a(0). Nothing bounds the subtraction, so any current position below 5000 produces a negative seek target. The comment above it even says the result is not clamped. What W or the player underneath does with a negative value is unclear, and it probably should not be relied on.

The smallest fix is to floor the value where it is computed, using Math.max(0L, C() - 5000). The upper end needs no guard because this path only moves backwards. I'll update the comment to say 3000 now gives 0. A test should check that 12000 still seeks to 7000, that 3000 and exactly 5000 both seek to 0, and that callback.a(0) still fires.